Gift downloads misbehave in three ways. Completed files are looked up in the wrong folder. URLs whose query string contains a slash break file-name extraction. After the download queue is cleared, no new download starts. Gifts should download, save and verify reliably, including after a cancel.

When a gift download finishes, the completion action builds the target File from `path` plus `url2FileName(url)`. The existence and hash checks, according to the comment, use a different location, so the file is built somewhere other than the gift folder. I'll build it from `DownloadPaths.PRE_GIFT` instead. The `mkdirs` call still targets `path`, and I need to check that this directory matches the gift folder. `url2FileName` takes the substring from `lastIndexOf('/') + 1` to the `?`. If the query contains a slash, that start lands after `paramIndex`, and `substring` throws. Searching backwards from `paramIndex` keeps the start before the `?`. If there is no slash before it, the result is -1 + 1 = 0, which is fine.

The clearing routine empties `downloadMap`, disposes `currentTask` and nulls it, but it leaves `isNowDownloading` true. That probably blocks every later download, so I'll reset the flag there. The update manager's cancel path has the same flaw and needs the same reset. Tests should cover three things: a URL like `a/b.mp4?x=c/d`, a download starting after a clear, and the completed file landing in the gift folder.